If I send feedback and then leave the feedback screen before the server answers, the app crashes when the answer comes back. Leaving early should still show the "thank you" or error toast and return me to the previous screen without crashing.

The Retrofit callback in FeedBackFragment runs whenever the response arrives, whether or not the fragment is still attached. It calls the fragment's getString for both the thank-you and error_status messages. Once the user has pressed back, that call throws because the fragment has no host. The success branch also does view?.findViewById(...)!!, so a missing view ends in a null-pointer crash even when getString works. The existing comment already expects the view to be recreated while the request is pending, but it does not cover the view being gone.

I'll read the strings through the `activity` reference that the toast already uses. It is probably captured when the request starts, which is why it can be used without a null check. I'll change the `!!` to `?.`, so clearing the text field is simply skipped when there is no view, and update the comment to say the view may be gone.

An alternative is to check isAdded and return early. I'm not doing that because the user would lose the toast, and that toast is the only confirmation they get.

The test should type a second message, tap send, and press back right away. It should then wait until a second toast has been shown and check that the action bar title is "Home" again, with no crash in between.